The bus search results list no longer lines up with its view model. The list view model now exposes its list state under different names: the search items, the current selection, and a set of one-shot streams for filters, the empty state, search expiry, refresh and departure date. The results fragment still subscribes to and clears the old fields, so the screen does not build or listen to the streams the search response actually feeds. The list needs to observe and reset the view model's current state again.

In its observer setup, the fragment subscribes through NavigationUtils.observe to filterCountState, errorState, emptyState, loadingState and navigationEvent on getListViewModel(). Each goes to a BusSearchHandler with a fixed case index: 6, 7, 8, 0 and 1. On a new search it also clears routeItems with k(EmptyList.INSTANCE). The view model now declares its one-shot streams as filters, showEmptyState, searchExpiryMillis, refreshEvent and departureDateFlow. It keeps the route list in searchItems, a MutableStateFlow of List<Object>. The search response handler emits into searchItems, and BusSearchCallback already resets it with setValue. The fragment is the consumer left pointing at names that no longer match.

I will keep each handler index and point it at the new stream: filters to 6, showEmptyState to 7, searchExpiryMillis to 8, refreshEvent to 0 and departureDateFlow to 1. refreshEvent keeps the true flag that loadingState had, and the other four stay false. I could renumber the handler cases, but that would touch BusSearchHandler for no gain. I still need to check that each case casts and handles the value type its new stream emits. For example, case 8 will now receive an expiry in milliseconds. routesState and the filter view model's events subscription stay as they are. The comment above the block still talks about error, empty and navigation streams and probably deserves a look.

For the reset, I will call searchItems.setValue(EmptyList.INSTANCE) instead of routeItems.k, to match the callback. The filterModel reset stays unchanged. A test should create the fragment with a list that already has routes and check that searchItems is empty before the adapter binds. It should also emit once on each stream and check that the matching handler case runs.